The ad load callback shows the gift button by passing a bare 0 to setVisibility, and a comment has to explain that 0 means visible. Readers should be able to see the intent from the code itself, without changing behaviour, as part of replacing magic numbers across the app.

Right now MainAdLoadCallback's onAdLoaded stores the loaded interstitial on the activity, logs, and calls activity.giftLayout.setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in a comment that can drift from the code, and nothing else in the line tells a reader what 0 is. Using the View.VISIBLE constant makes the intent self-evident. I can then cut the comment down to its real point: the button appears only once an ad is ready. This needs an import of android.view.View. I could also use a named local constant, but the framework constant is the one readers and lint expect.

The same cleanup probably covers other raw literals in the app: orientation values, result codes, Toast durations and SDK version checks. Those get the matching framework constants. The compiled value is unchanged, so there is no behaviour to pin down with a new test. At most, a check that giftLayout is visible after onAdLoaded would keep the ad-gated gift button from regressing.